Device-info and image utility code opens files through a third-party SDK class, Cocos2DFilesBridge, rather than standard Java streams. That ties plain file I/O to an external dependency. The code should use ordinary Java file streams and behave exactly as before.

GetDeviceInfoFunction reads a file into a byte buffer by wrapping a BufferedInputStream, with a BUFLEN of 1024, around a stream that Cocos2DFilesBridge.fileInputStreamCtor(filename) returns. The name suggests that call just builds a FileInputStream, but what else it might do is unclear. Either way it adds an import on com.safedk.android.internal.partials for no clear gain. The simplest move is to build new FileInputStream(filename) directly. I also need to import java.io.FileInputStream and drop the Cocos2DFilesBridge import. The buffering, the ByteArrayOutputStream, and the declared IOException stay the same. A missing file should still throw FileNotFoundException, which is an IOException.

I shouldn't leave one file clean and the rest half-done. NativeImageUtils uses the bridge for fileOutputStreamCtor when copying and when writing compressed JPEGs, so it gets new FileOutputStream the same way. I still need to search the project for any other Cocos2DFilesBridge references before the dependency can go. A test should confirm the read returns the file's exact bytes, including files larger than the buffer, and that a missing path still surfaces as an IOException.